The date helpers are being consolidated so that getDayStart and getDayEnd give ready-formatted day-boundary strings. The instruction-notice filter must still send whole local days: its start date at the beginning of that day, its end date at the day's end.

When the start or end date is set, the filter parses it with DateUtils.parseDate, widens it with getDayStart or getDayEnd, and wraps the result in formatDateTime. Once getDayStart and getDayEnd return the formatted "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" strings themselves, wrapping them in formatDateTime no longer fits. I will call the Timestamp-returning startOfDay and endOfDay instead and keep formatDateTime around them. That keeps the call shape the same as the other screens being moved over, such as the oil statistics params. Calling getDayStart directly would also work, but it would make this screen the odd one out.

The null checks on the raw strings stay. parseDate gives null for unparsable text, and startOfDay and endOfDay read null as today. So a malformed date quietly becomes today's range, and any time after the date is dropped. A test should pin "2024-05-01" to "2024-05-01 00:00:00" for the start and "2024-05-01 23:59:59" for the end. The rest of DateUtils' callers still need a look for the same change in signature.